The post entity and the cache repository now use different field names (for example isNsfw, commentCount, isDownloaded), but the post-parsing code here still uses the listing's own names. As a result the listing code no longer lines up with them. Code outside this object also needs to download and parse a subreddit listing directly, which it cannot do today. The goal is for listing fetch and parse to work again against the renamed model.

Today fetchListing is private to PostRepository. It downloads the listing at a URL through ConnectionHelper.fetch and hands the JSON to parsePosts with a subscribers count, or returns an empty list when nothing came back. Callers elsewhere probably need that same behaviour, so I'll drop the private modifier rather than duplicate the fetch-and-parse logic. The PostEntity constructor now takes rank, titleHtml, createdUtc, commentCount, isNsfw, subreddit, linkFlairText, selfTextHtml and url. The parsing code in this file speaks in listing terms such as title, commentsCount, isNSFW, subredditName, flair, bodyHtml and remoteContent.

Rewriting every parse site is one option. Instead, I'll add a private top-level PostEntity factory that takes the listing names and forwards them by name to the real constructor, so the mapping lives in one place and stays readable. Note that subscribers feeds rank. In the same way, I'll add private extension properties downloadStatus, mediaType and localMedia over isDownloaded, voteState and thumbnailUrl. I'll also add a loadDownloadsByType(subscribers) wrapper that forwards to the repository's type parameter. The wrappers stay file-private so they don't leak into the rest of the app. I still need to check that voteState's type matches ContentType. A test should parse a sample listing and assert that each JSON field lands in the intended entity property, with nsfw and comment count mapped correctly. It should also assert that an empty fetch yields an empty list.